Clicks on the inner lists of the kids coin screen can go to the wrong screen or to one that has already closed. This happens after another copy of the screen opens, or after the user leaves and comes back. Clicks should always reach the screen the user is looking at, and a closed screen should not be held on to.

Right now the adapter's static kidsCoinListActivity is set only in its constructor. Because it is static, the last adapter built wins. If a second KidsCoinListActivity is created and the first comes back to the front, the rows' inner lists still route clicks through that static field to the other instance. Nothing ever clears it, so a destroyed activity stays referenced. The header listeners are moving to a per-instance activity field, but the inner adapters still read the static. Reworking all of them to take the activity directly would be the cleaner fix, but it is a bigger change.

So in onResume I set the static to this, which makes the screen in front own it. In onDestroy I null it, but only if it still points to this. That guard keeps a late-destroyed older instance from clearing the field after a newer one has claimed it. A test should open two instances, resume the first, and check that clicks reach it. It should also destroy the older one and check that the field still points to the newer one.